The view binding delegate in MaintenanceFragment is built through a helper in a local bindings package, while other fragments are moving to the view-binding library's own fragment entry point. I want every fragment to build its binding delegate the same way, through that library's entry point, so the wrapper helpers can be retired.

Right now MaintenanceFragment's constructor sets bindingDelegate$delegate to BindingDelegates.viewBinding(this, new BindingFactory()), cast to ViewBindingProperty. The viewModel$delegate line next to it uses LazyKt.lazy so the view model is only built once injection has set viewModelFactory, and that stays as it is. The other fragments are switching from various UriParser.viewBinding helpers to FragmentViewBindings.viewBindingFragment in by.kirich1409.viewbindingdelegate. This fragment should use the same call. Otherwise it is the last one still tied to a wrapper, and that wrapper could not be removed.

The change swaps the import and the factory call. The cast to ViewBindingProperty and the BindingFactory argument both stay the same. Since this file already uses ViewBindingProperty, whatever getter reads the delegate probably needs no edit, but I'll check it. Once no fragment imports BindingDelegates, it is probably unused and I'll check it before deleting it. A test should confirm the binding resolves while the view exists and is not usable after the view is destroyed.